The custom system message holder calls blankj utilcode helpers through short, opaque class names (f0_2, j_2, s_2) and single-letter methods. Nobody can tell from reading it what the JSON payload decoding, the warning log, or the "hide the row" check actually do. It should use the library's readable utility classes, behave the same, and match the other custom message holders being moved over alongside it.

Right now MessageCustomSystemHolder does three things. It URL-decodes the custom element's data with j_2.c and parses that into ChatCustomSystemMessage. If that throws, it logs a warning under the "MessageTopUserInfo" tag with s_2.O. It then hides rootView and returns when the parse produced null or when f0_2.g reports the type as blank. Nothing in these names says what they do. Even the comment above the visibility check has to say "whose type f0_2.g flags" and can't say what the condition is.

I'll switch the imports to EncodeUtils, LogUtils and StringUtils. The calls become EncodeUtils.urlDecode, LogUtils.wTag and StringUtils.isTrimEmpty, using the same mapping as the tip, gift and top-user-info holders. I'm using isTrimEmpty rather than isEmpty for the type check. The gift holder maps f0_2.g to isTrimEmpty and f0_2.e to isEmpty, so g is the trimming variant, and a whitespace-only type should keep hiding the row. The log tag, message text, the catch path and the early return all stay as they are.

The comment that still mentions f0_2.g should probably be reworded so it doesn't point at a name that's gone. Other files that import these classes still need a look. A test should check three cases: a URL-encoded valid payload renders, a malformed one hides the row, and a type of only spaces hides it too.